Retrofit callbacks across the finance and quick-loan screens extend a nested ApiCallback class inside the ApiCallbacks holder in util. The callback base should be a standalone ApiCallback in the util.network package. All callers should move over so networking code sits in one place and the holder-class indirection goes away.

Right now each callback, FinanceBaseImageCallback among them, imports com.ixdevo.mach.android.util.ApiCallbacks and extends ApiCallbacks.ApiCallback. The nested form ties every request callback to an outer holder class in the general util package. It probably exists only to group callback types. I'm moving the base class to a top-level ApiCallback in util.network. I'm not keeping a forwarding nested subclass, because that would leave two names for the same thing and let new code keep using the old one.

For this file the work is only the import and the extends clause. The constructor and success handling stay as they are, since the base class's contract is meant to be unchanged. The same edit has to go into every other subclass, including comments that name the old fully qualified class, such as the @Override note in BannerSwitchCallback. Once nothing references the holder, it still needs a look to see whether it can be deleted. A build that compiles every callback is the main check. A test should confirm that success still reaches the activity.